The preview sample for the developer-condo card in the history list no longer matches the current history item model and card composable. It still uses the old parameter names for the card and for HistoryPropertyItem, so the sample has drifted from the real API and probably no longer compiles. Update the sample so it builds against the current signatures. It should still show a realistic card with the favorite button on and the item marked as viewed, as every history entry is. The KDoc should describe what the sample actually renders.

The sample builds a HistoryDeveloperCondosContent with a fixed ImmutableHistoryPropertyItem and a HistoryViewCardCallbacks whose callbacks are all no-ops. It passes the item as `item` and builds HistoryPropertyItem with `key`, `tag`, `priceBudget`, `numberOfUnitsText`, `address`, `isChecked` and `isEnabled`. The composable and the data class now take other names, so the sample is out of step. The KDoc also says the card renders checked and enabled, which no longer describes anything the model has.

The fix is to rename the arguments, not to restructure the sample. The composable's parameter becomes `immutableItem`. In the item, `key` becomes `pkey`, `tag` becomes `moneyRoom` with MoneyRoom.create(100) unchanged, and `priceBudget` becomes `moneyRoomText`. `numberOfUnitsText` becomes `totalNumberOfUnitsText` and `address` becomes `fullAddress`. The two booleans become `isFavorite` and `isViewed`, both true. I set isViewed true because every item in the history list has been viewed. I set isFavorite true so the preview shows the favorite button in its on state, which is the more useful visual. All values stay the same: the pkey string, mbtg/mbg/collection, the Japanese text fields, traffic and house area. That keeps the preview looking as it did before, and the KDoc's claim about the shared key string still holds. The SaveTime lookup still uses the same "BMansion_sample_pkey1" string for the history entry and the key.

I only rewrite the last sentence of the KDoc to describe the favorite and viewed state. Nothing else in the file needs to change, and the callbacks block stays as it is. There is no real test for a preview lambda. The check is that the module compiles and the preview renders with the favorite button on. A screenshot test, if one exists for this sample, would pin down that state.